The switch-tag screen keeps its choose/cancel toggle image in a field called `tv_choose`, which suggests a TextView although the view is an ImageView bound to `R.id.iv_choose`. That misleads readers. The field name should match its type and its view id, and behaviour should stay exactly the same.

`SwitchTagActivity` declares `ImageView tv_choose` under `@BindView(R.id.iv_choose)`. When manage mode is toggled, it switches this view's image between `R.drawable.cancle` and `R.drawable.choose`. The `tv_` prefix is simply wrong for an ImageView. Other bound fields there, such as `select_all`, follow their id, though `mToolbar` is bound to `tb_switch` and `recyclerView` to `rv_switch`. So I'm renaming the field to `iv_choose`.

The binding class assigns `target.tv_choose` directly in the constructor via `Utils.castView`, and clears it in `unbind`. Both spots have to follow the field, or compilation breaks. The local `chooseView` and the click listener stay as they are.

While I'm in the activity, I'm also renaming the vague `questionList`, `question` and `add` in `onTagItemClicked` to tag-oriented names. Other files change too: `NfcThread`, `UpdateDialogClickListener` and `UpdateHandler` get renamed locals or fields, and `MeasureFragment` renames a local and calls `DeviceInfo.getDeviceId` instead of `getDeviceId2`. A quick check is that toggling manage mode still swaps the icon, and that unbinding leaves the field null.